In BonusTaskDialogFragment the dialog window gets a transparent background by passing a bare literal 0 to ColorDrawable. The intent is unclear to a reader. The dialogs in this package should state plainly that the background is transparent, and the on-screen result should stay the same.

Right now onCreateView in BonusTaskDialogFragment turns off the title bar and sets the window background to new ColorDrawable(0) before it inflates trophy_info_dialog. An ARGB value of 0 has zero alpha, so the default dialog frame disappears and the layout's own background shows through. A reader has to know that to follow it, and AcceptDialogFragment even needs a comment to explain it. Passing Color.TRANSPARENT keeps the same value and says what it means. That way I can skip a comment, and I don't need a separate drawable resource.

The same literal appears in the other dialog fragments (Accept, Bubble, Loading, Input, Info, Image). I'll change them together so they stay consistent, and each file needs the android.graphics.Color import. The value of Color.TRANSPARENT is 0, so nothing changes on screen. A check only needs to confirm that the dialog still shows without the default frame.